Adding VideoFragment to a real container (for example android.R.id.content) doesn't give a working player. The view it inflates attaches itself to the parent, so the fragment's own view is wrong and setting a video source doesn't reach the VideoView. The fragment should work when hosted in any container, not just its usual spot.

In onCreateView, VideoFragment calls inflater.inflate(R.layout.fragment_video, container). With a non-null container, that two-argument form attaches the inflated layout to the container and returns the container itself, not the layout root. So `view` becomes the parent ViewGroup. The FragmentManager then tries to add that returned view to the container again, which probably throws or leaves the hierarchy confused. Either way the fragment no longer cleanly owns its VideoView. When the container is null, as in the fragment's usual hosting, the bug is hidden.

The fix is the three-argument inflate with attachToRoot false. The container is still used for layout params, and attaching is left to the FragmentManager. The rest of onCreateView, including the videoView lookup and WaitDialog setup, can stay as is. The test should add a new VideoFragment to android.R.id.content inside an opened VideoActivity with commitNow, call setVideoSource, and check through the Robolectric shadow that the VideoView under fragment.getView() got that URI string.